In the usage screen's row-building code, the locals are confusingly named. The variable that holds the unit string is called val2, and val3 is a variable that never changes and is copied into item.val2. This makes it look as if the second value column gets real data. Clean this up so the names say what is being filled, with no change in behavior.

Today the method sets name, val2 and val3 to empty strings. For ACTIVE_TIME and EXTEND_RETRACT it puts the unit resource string into val2, then assigns item.unit = val2 and item.val2 = val3. The comment above already says that PAWL_LOCK and MAJOR_BRAKES get no unit and that item.val2 and item.val3 always end up empty. The code matches that, but a reader has to trace the locals to see it. The mismatch comes from val2 holding a unit while item.val2 is a different field. I will rename the local to unit and drop val3, assigning "" to item.val2 directly, just as item.val3 already is.

I considered keeping val3 for symmetry, but it is never assigned anything other than "", so it only adds noise. Output for every usage type stays the same: name and unit come from the same resources, an unknown type still gets an empty name and unit, and both val fields stay empty. A test could check, for each of the four types and for one unknown type, the name, the unit, and that val2 and val3 are empty.